When a driver submits a bid from the job request screen, the bid options presenter has no way to track the submission or report its outcome. The screen should stop its loading state and show the job or route again on success, or stop loading and display the error on failure.

The presenter holds separate disposables for refresh, list and detail loads, and it offers actions like declineConditional. Nothing tracks a bid that is in flight, and nothing tells the view how the submit ended. The submit from JobRequestFragment needs a disposable the presenter can hold, so the subscription can be cleaned up along with the others. It also needs two outcome handlers. On success the view hides its loading indicator and shows the returned ModelDolly. On failure it hides loading and shows the Throwable. I follow the existing viewReference?.get() pattern so a view that is already detached is simply skipped.

The fragment's submit path probably has to assign the subscription to the new field and route its callbacks to these handlers. Cleanup code that disposes the other disposables should probably dispose this one too, though I still need to check that. Tests should confirm that success calls hideLoading and then showDolly with the same dolly, that failure calls hideLoading and then showError with the error, and that a null view reference causes no crash.